The standalone CAM servlet sets its HTTP status codes with bare integers: 200, 400, 501 and 503. Most of them carry a commented-out name of the matching servlet constant beside the number. The literals make the code harder to read and search, and the comments are a sign that someone meant to use the named constants and never did. The servlet's status handling should be written in the standard named form in both the GET ping path and the POST namespace-test path. Every response code clients see today must stay exactly the same.

The servlet returns a small fixed set of statuses. On GET, a path of exactly "/ping" calls camHandler.ping() and returns 200 with a JSON body whose status is "ok". Any other non-empty path gets 501. An absent or empty path also gets 501. A SoapFaultException from the ping gets 503, and the localized fault goes in the body through setExceptionResponse. On POST, a successful namespace test returns 200 and writes nsTestResp. An unknown or missing route gets 501. A LocalizableException at the request level gets 400. Each of these is a raw int passed to resp.setStatus, and the 501, 503 and 400 calls carry commented-out HttpServletResponse names.

Nothing is broken in behaviour. The issue is only readability and intent. The commented names already say what was wanted, so the fix is to use HttpServletResponse.SC_OK, SC_BAD_REQUEST, SC_NOT_IMPLEMENTED and SC_SERVICE_UNAVAILABLE directly. I considered adding private constants in the class, but that would duplicate what the servlet API already gives, and it would drift from the commented hints. HttpServletResponse is already the type of resp, so it should already be imported or resolvable. I should still check that the file compiles without a new import. The values of these constants are 200, 400, 501 and 503, the same as the literals, so the wire behaviour does not change.

I have to replace every occurrence, including the two 200 calls that had no comment. If I missed one, the inconsistency would remain. The other cases stay as they are: the case-sensitive "/ping" match, a trailing slash not matching, and per-namespace failures staying inside a 200 response. The rest of the file may hold other status literals, perhaps inside setExceptionResponse or prepareAndTestNamespace, and that is worth a quick look.

Tests should pin the status per route. GET "/ping" should give 200 and the "ok" body. GET "/ping/" or "/Ping" should give 501, and so should the servlet root. A ping that throws SoapFaultException should give 503. On POST, an invalid trust token should give 400, and an unknown path should give 501. These tests guard that the refactor changes no code a client sees.